The forgot-password screen's domain and username inputs use the stock Material text field. This does not match the app's own styled text inputs used elsewhere. Both fields should use the app's custom styled edit text so the screen looks consistent, and the screen's data binding should keep working.

The binding class for activity_forgot_password exposes `domain` and `username` as `TextInputEditText`. The generated implementation casts `bindings[1]` and `bindings[2]` to that type. The layout is probably switching those two views to `SkyEditText` from `customwidget.stylewidgets`. The binding has to follow, or the casts in `ActivityForgotPasswordBindingImpl` will fail at runtime. So I change the field types, the constructor parameters and the import in the abstract binding. I also change the two casts in the impl to match. `btnSubmit` and `versionNumber` keep their types and binding indices.

I am not adding a wrapper or keeping the Material type, because the point is that the activity gets the styled widget directly. I still need to check the activity code that reads `domain` and `username`. If it uses API specific to `TextInputEditText`, it breaks unless `SkyEditText` extends that class or offers the same calls. A check worth keeping: inflate the screen, confirm both fields are `SkyEditText` instances, and confirm the submit flow still reads their text.